On the category goods list, a page that fails to load is lost for good: the next scroll asks for the page after it. Scrolling before any page has arrived can also crash the screen. A failed page should be fetched again on the next scroll, and early scrolling should be harmless.

Today `skuList` starts as null and is only filled when a reply arrives. Code that reads it earlier, probably the scroll handler checking whether the last page was empty, hits a null. `processMsg` is empty, so a failed request changes nothing. Yet `index` has probably already been advanced for that page, so the next scroll skips it. I will start `skuList` as an empty list. That way "nothing loaded yet" reads as empty, the same way the sibling list screens are being changed.

In `processMsg` I will step `index` back only when the failed request is "sku/findSkuListByCategoryCode?" and its "pageIndex" param equals the current `index` as a string. A late failure for an older page, or a failure of some other request, must not roll the counter back. Otherwise a page would be fetched twice.

A test should check three things. A failure of the current page leads the next scroll to request that same page again. A stale failure leaves `index` unchanged. Scrolling before the first reply does not crash.